The camera recorder chooses its coroutine threads through the unclear calls `Dispatchers.a()` and `Dispatchers.b()`. These are not the standard coroutine dispatchers, so readers cannot tell where stop, photo, export and directory-deletion work runs. The code should name the standard dispatchers plainly, without changing which pool each piece of work uses.

Today the recorder's `scope` is built on `Dispatchers.a()`. It runs stop, photo, removal and export work and is cancelled on destroy. On destroy, deleting the whole shooting directory is launched on GlobalScope with `Dispatchers.b()`, and only then is `scope` cancelled. Elsewhere in the project the same unclear calls are being replaced the same way: `a()` becomes `Dispatchers.IO` (Debounce's default, ThumbnailManager) and `b()` becomes `Dispatchers.Default` (the exporter, UploadService). So I apply that same mapping here. That way each piece of work keeps the pool it already uses.

The ordering on destroy has to stay as it is. Deletion must be launched on GlobalScope rather than on the recorder's scope, or cancelling would stop it. Other files still need the same substitution and their imports fixed. A test should check two things: after destroy, the shooting directory is still deleted, and work launched on the cancelled scope never runs.